The public feedback list misbehaves when filters change. After the top-level problem type changes, the second and third spinners keep their old position, so the list can be filtered by a sub-type from the previous parent. A reply to a request made before a filter or search change can still arrive and be added to the fresh list, mixing old and new results. Tapping the "loading" footer row reacts like a feedback row. An empty first-level type list breaks setup. "My feedback" also opens without the title that its button shows. Each of these should be fixed.

In the activity, the three problem-type spinners are chained. When spinner one changes, infoList2 is rebuilt with an "ALL" row prepended and the adapter is notified, but mTypeSpinner2 keeps whatever position it had. The row at that position now belongs to a different parent, so mProblemType2 can hold an id that does not fit the new parent. Spinner two's handler has the same problem with spinner three. The fix is to put the child back on position 0, the "ALL" row, each time its list is rebuilt. I use setSelection(0, false) so nothing is animated. The Spinner will probably still report the change to the child's listener after the next layout, and that listener calls reRequestSoap again. That extra request is harmless once stale replies are dropped. FeedbackActivity has the same chained spinners and needs the same reset.

The stale-reply issue comes from how reRequestSoap works. It resets mPage, mLastItem and mUpdate and starts over, but any request already in flight still reaches onSuccess and appends its rows. Cancelling in-flight calls would need support from SoapNetworkManager that I would have to check first. A generation counter is simpler. I will keep an int, mReload, that reRequestSoap increments. requestSoap captures the current value in a final local, and onSuccess returns early if the two differ. Paging requests made between reloads capture the same value, so normal scrolling still appends. I am guarding only onSuccess here. Whether the failure callback also changes state that a stale request should not touch still needs a look.

The footer is added with addFooterView(mProgress), which makes it a selectable item. A tap on it reaches onItemClick with a position past the adapter's data, which probably either indexes out of range or opens the wrong entry. Adding it with no data and isSelectable set to false keeps it from being clicked. MyFeedbackListActivity builds the same footer and gets the same fix.

The guard that prevents a second "ALL" row in infoList1 calls get(0) without checking whether the list is empty. If the stored type list is empty, setup throws. Checking isEmpty() first means an empty list just gets the "ALL" row. For the "my feedback" button, I will pass the button's text as a "title" extra. MyFeedbackListActivity probably reads that extra for its action bar title, and that still needs confirming on its side.

Tests should cover several things. After a parent spinner changes, the child shows "ALL" and the next request is sent without the old sub-type. A reply to a request from before a reload does not reach the list. Tapping the footer does nothing. An empty first-level list does not crash. The "my feedback" screen shows the button's text as its title. Spinner selections in the tests should go through setSelection followed by a layout pass, so the listener fires the same way it does on a device.